The wallet charge test and the plan test both repeat the same inline steps to check that deleting the first digit of an amount leaves the rest untouched. That duplication should go, so the check reads as one line in each test and any future fix happens in one place.

Right now the WalletTest charge flow looks up the EditText for R.id.money_edit and sets it to "5.25". It puts the cursor at position 1, deletes the first character from the text, and asserts ".25". PlanTest does exactly the same against R.id.consume_money_ed. That is two copies of the same five-step sequence, and each file imports EditText only to support it.

I'll move the sequence into a protected static method on AppTestBase, next to the existing type helper. It takes the screen, the view id and the amount, and returns the remaining text. I'm returning the string rather than asserting inside the helper so each test keeps its own expected value visible. The helper deletes through the EditText's editable text, not through setText the way type does, because the point is to exercise the amount field's input filtering on deletion. Both tests then collapse to one assertion against ".25", and the now-unused EditText imports go. The behaviour pinned down stays the same: removing the leading "5" leaves ".25" exactly as it was, with nothing reformatted.